After a user closes their account, the app can still land on the main screen with no session behind it. Nothing works there, and the user has no obvious way back. Whenever there is no session, the main screen should send the user to login instead of showing an empty shell.

MainActivity.onCreate currently sets up the layout and fragments unconditionally. Its doc comment says a start without "userId" uses a stored token to connect to IM. Nothing checks that such a token exists. The account-validation flow now verifies the SMS code for "CLOSE_ACCOUNT" rather than "VALIDATE_PHONE", so closing an account probably clears the session, and I still need to confirm where that happens. Any route that reopens MainActivity afterwards would then build the UI and try to connect with an empty token.

The simplest fix is to test UserInfo.getInstance().getImToken() with TextUtils.isEmpty at the very top of onCreate, right after super.onCreate. If it is empty, start LoginActivity, finish, and return before setContentView, so no fragments or connection attempts happen. Guarding here rather than in each caller covers every entry point, including a cold start. The doc comment should mention the hand-off. A test should pin down two cases: an empty token opens LoginActivity and finishes MainActivity without inflating its layout, and a present token behaves as before.